The PIN lock tests cover the start of the app: it asks for the PIN and then opens the home screen. Nothing checks what happens when the user leaves the app and comes back. The home screen should ask for the PIN again only after the app has been in the background for more than two minutes, and not after a shorter absence. A regression in either direction would go unnoticed today. The start test should be extended to also check this return-from-background behaviour, so both the short and the long absence are covered.

Today theStartAsksForThePin turns the lock on, starts the app, checks that the first screen is PinAndBioAuthorizationActivity, enters "1234", and then uses a small helper, follow, to build the NavigationDrawerActivity from the PIN screen's next started intent and confirm the login "demo" is shown. The helper returns the built activity, so the controller is thrown away. To test a return from the background I need that controller, because I have to pause and stop the home screen, let time pass, then restart, start and resume it. So I build the activity inline, keep the controller, and drop follow, since nothing else needs it.

The harder part is the clock. The rule that decides whether to ask again lives in PinAndBioAuthorizationLifecycleCallbacks and probably reads System.currentTimeMillis. Robolectric only replaces that call with the looper's clock in classes it instruments, and app classes in that package may not be instrumented by default. So I add @Config(instrumentedPackages = ...) naming that class, and then idleFor on the main looper really moves the time the rule sees. Faking the clock some other way would mean changing production code just for the test, which I'd rather avoid.

The check itself is a small lambda, away. It takes a number of milliseconds, backgrounds the home screen for that long, brings it back, and returns the class name of any activity the home screen started. The durations sit on either side of the two-minute limit: 110 seconds must start nothing, so the result is null, and 125 seconds must start PinAndBioAuthorizationActivity. These are run one after the other on the same controller. Both absences probably count from the most recent pause, so the first, shorter trip should not carry over into the second. I rename the test to say it covers both the start and the two-minute rule, and I add the imports for assertNull and Config.